Exporting cash movements to CSV gives no feedback. After a successful export the follow-up step for the written file never runs, and a failure shows no error toast. The export also can't be started from the report-launching lambda, which expects a coroutine-style form.

Right now `CashCsvExporter.export()` writes the file and then, on `Dispatchers.Main`, does `CashMovementsCsvExporter(appContext, file)` or `CashExportErrorToast(appContext, e)`. Both are `SuspendLambda` subclasses, so creating one only builds the object; its body never runs. The result is silence in both cases. Separately, `ExportReportLambda` launches its work with a (cashier, box, context, movements, completion) constructor and treats the result as a suspend function of `CoroutineScope`. `CashCsvExporter` is a plain class with no such shape.

I'll build each lambda with a null continuation and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`. We're already on the main dispatcher, so launching a second coroutine adds nothing. The catch is that if either body actually suspends, `invokeSuspend` hands back a suspended marker with nowhere to resume, so those bodies still need a look. I'll also make `CashCsvExporter` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `export()`, and add a secondary constructor that accepts and ignores the continuation.

Tests should pin down three things: a successful export reaches the file follow-up, a thrown exception reaches the toast, and launching through `ExportReportLambda` runs `export()`.